In the conversation screen, the draggable gift float and 7-day badge can't always be pushed to the bottom edge of the screen, or they can slide partly off it. The lower limit should be based on each widget's height, so any widget stays fully on screen.

In ConversationActivity, the touch handlers for gift_float and day7L clamp Y to at least 80. They also cap it at height minus the view's getWidth(). That cap is wrong: the vertical bound has to subtract the view's vertical size. A tall, narrow view can then push its lower part past the screen bottom. A wide, short view stops short of the bottom edge. The fix is to use getHeight() in both the comparison and the setY. The X clamp stays as it is, since it already uses width. The lower bound of 80 also stays.

MainActivity has the same bug in the goVip and linghongbao handlers, and I'm fixing it there too. I'm also correcting the comment that says "minus the view's width". A test should drag each widget past the bottom and check that getY() equals height minus getHeight(). Square widgets hide this bug, so I should test with a view that is not square.